In the course list screen, scrolling to load another page makes the list misbehave. The adapter is told that far more items were inserted than actually arrived, so the list can jump, animate wrongly or crash. A sticky video-info event can also arrive during view creation before the presenter exists. Both should behave correctly.

When a page arrives, the code records startPosition, hands the grown courseList to the adapter, reads endPosition from getItemCount, and then calls notifyItemRangeInserted(startPosition, endPosition). That second argument is meant to be a count, not an end position, so with 20 existing items and 10 new ones the adapter hears "30 items inserted at 20" instead of 10. The fix is to pass endPosition - startPosition. I keep the local names and the getItemCount read rather than switching to the page size, because the adapter's count is what RecyclerView checks against. If the adapter is null, nothing is notified and the code still sets loadingMore and increments pageIndex. The doc comment needs to say "start position and added count" so it matches. A test should check that 20 plus 10 yields an insert of 10 items at position 20.

In onCreateView, registering with EventBus before constructing SeekSchoolPresenter means a sticky VideoInfoEvent is delivered to getVideoinfo right away, while presenter is still null. That handler probably uses the presenter. So I create the presenter first and register after it. The comment about binding views first still holds, because ButterKnife.bind stays ahead of both.